The photo-movie types used to feed our slideshow player carry unclear names. The photo source is d_2, a single photo item is e_2, and the item interface is com.hw.photomovie.f.b. Every screen that builds a preview movie (Discovery2Fragment, the preview activity, the sort and self-video fragments) imports these directly, so the code is hard to read and easy to misuse. The photo model classes should have descriptive names in a proper model package: PhotoSource, SimplePhotoData and PhotoData. Every caller should use those names, with no change in how movies are built or played.

In Discovery2Fragment the movie source is held in a field typed d_2. The playback setup builds a List of com.hw.photomovie.f.b and fills it with e_2 instances. It does this with one item per photo when the template version is 1. When the version is 2 or higher it goes by template count and index. It then wraps the list in new d_2(sources) and passes that to createMovie(d_2). None of these names tells a reader that they mean a photo source, a photo item and the item interface. The same pattern repeats across several other screens.

I'll move these types into com.hw.photomovie.model as PhotoSource, SimplePhotoData and PhotoData, and change each reference. That means the imports, the movieSource field, the List element type, the constructor calls, and the createMovie parameter. I could just add explanatory comments or wrapper aliases and leave the unclear names in place. I'd rather rename them, because the callers touch these types directly and a wrapper would only add indirection. In SelfVideoFragment the accessor g() is called for the source list, and it has to become getSourceData(), so the rename probably covers methods as well as classes. The constructor arguments stay the same, namely context, URL and 2. The version branching and index logic also stay untouched, including the case where version 0 or lower produces no sources.

Other files also need updating in the same change: PhotoToVideoPreviewActivity, SortFragment and SelfVideoFragment, plus the library classes themselves. Any other imports of com.hw.photomovie.f still need a search. The other unclear names, such as com.hw.photomovie.b, render.b and c_2, stay as they are for now. A test should pin down that the source count is unchanged for each template version. Version 1 should give one source per photo, and version 2 or higher should give up to the template count. Creating a movie from the renamed source should still produce a playable movie.